The settings screen's "check for updates" does little. It compares version names as plain text, so a version like 1.10.0 can count as older than 1.9.2. When an update exists, it only says to go to the app store. It cannot download or install the update, and it ignores the backend's forced-update flag.

There is also no way to point the app at a different backend address from the settings screen.

Wanted: a correct update check that offers an in-app download and install, and honours forced updates. Also wanted: a settings entry for changing the backend host and port.

Today `onUpgrade` in SettingActivity compares `AppUtils.getAppVersionName()` to `data.getAndroidVersion()` with `String.compareTo`. The comment above that check admits this only works while each part of the version stays one digit. If the backend version is larger, the code shows a NoticeDialog that says to go to the app store, with a single "I know" button. Otherwise it shows the toast "已是最新版本". The forced-update field and the apk address in AppVersionEntity go unused here.

I don't want to patch the comparison inside the activity. The main screen probably needs the same offer, so I'll move the logic into a shared `AppUpgrade.offer(activity, entity)` helper. It returns false when nothing is newer, which keeps the settings screen's toast as the fallback.

The comparison will split both versions on dots and compare each part as an integer. It strips non-digits from a part, and treats a missing or empty part as 0. With that, "1.10.0" beats "1.9.2", and "1.0" equals "1.0.0". A null entity or a null version also returns false.

For `forceUpdate == 1`, the prompt must have no cancel button and must not close on back or on an outside tap. The progress dialog must not be cancelable either. After the download, the apk goes to the system installer; it lands in the cache dir, probably exposed through a file provider.

The backend address becomes a dialog in settings: ChangeConfigDialog, opened from a new `change_config` row. `Constant.baseUrl()` then has to read the stored `http_host` and `http_port` through LocalConfig, and fall back to today's default when none is stored. The settings layout needs the row and a field showing the current host.

A test should show these things:
- The version row shows "1.0.0".
- Pressing check against an equal backend version ends in "已是最新版本".
- Entering a host and port in the dialog and confirming restarts the app at SplashActivity.
- A fresh SettingActivity then shows the new host with its port.